The system-messages test in OptionalScreensTest fails, or passes, depending on which test class runs first. An earlier class can leave a user signed in, so the screen loads differently. The test should always run as a signed-out user and expect the "加载失败，点击重试" failure text, whatever the run order.

systemMessagesShowTheirListAndGoBack starts SystemMessageActivity through Host and waits for "加载失败，点击重试". That text probably only shows for a signed-out user. UserHelper is a singleton, and its state lasts across test classes in the same process. So if an earlier class signs a user in and never signs out, this screen probably tries a real load, and the awaited text may never appear. The test then depends on run order.

I put the test into a known state by calling UserHelper.getInstance().updateUser(null, false) before it starts the host. I do this in the test itself and not in a shared rule, because only this test depends on being signed out. I also clean up where the leak starts: the SelectStockScreensTest case that signs in now clears the user at its end. That cleanup runs only if its assertions pass, so the reset here is still needed. A useful check is to run this class right after SelectStockScreensTest and confirm the failure text still appears.